SensorState stores the row id of its owning sensor in a field and accessors called "timestamp". ValueHolder has the same problem: its address, creation date and station id live under the names level, scale and timestamp. Callers keep needing comments to say what these values really are. The names should say what the values mean, so database, import and export code reads correctly without those comments.

In SensorState, the timestamp field and its getTimestamp/setTimestamp accessors hold the sensor_row_id column, meaning the owning sensor's row id. The Javadoc on the getter already admits this. HomeControlDatabase, JsonDataImporter and SensorStateEntity all lean on comments such as "setTimestamp carries the owning sensor's row id" so readers aren't misled. I'll rename the field and its accessors to sensorId in place. Keeping the old names with more documentation would leave the confusion where it is, and adding aliases would give two names for one value. The field is public, so direct readers such as SensorStateEntity's source.timestamp have to change too, not only callers of the accessors.

ValueHolder gets the same treatment: level becomes address, scale becomes creationDate, and timestamp becomes stationId. The column mappings stay exactly as they are: address, creation_date, plc_row_id and sensor_row_id. The now-redundant comments go. The main risk is a call site the compiler won't catch, such as reflection or serialization keyed on field names, so that still needs a look. A test should round-trip a sensor with states through insertSensor and getSensorStatesForProfile and check that getSensorId equals the inserted sensor's id.